The Koin module list in the base package is exposed twice: once as the `appComponent` value and again through a `getAppComponent()` function that only returns it. The redundant getter should go, and callers such as the application class should read the value directly, leaving one clear entry point.

Right now the base package defines `appComponent` as a list of the provider, service, manager, view-model and adapter modules. It also defines a one-line `getAppComponent()` that hands back that same list. In `FennoTroApplication`, when `getKoin()` throws `IllegalStateException`, the code calls `startKoin(this, getAppComponent())`. The wrapper adds nothing. Because `appComponent` is a top-level property already, Kotlin callers can use it directly, and having both names just invites confusion about which one to import.

I'm deleting the function and switching the import and the `startKoin` call to `appComponent`. Behaviour stays the same: the same list reaches `startKoin` in the same catch branch. I still need to look through the project, tests included, for any other references to `getAppComponent`. Java callers would have used the generated getter for the property and should be fine, but that's worth confirming. No new test is needed beyond making sure it compiles and the app still starts Koin with the full module list.